The time-slot selector fragment imports most of its types under import aliases that do not match their real names. BaseFragment is imported as BaseSelectionFragment. FragmentActionUi and FragmentActionEvent come in as ActionUiHandler and ActionUiState. CommonCopyKey is CommonCopy, DialogStyles is DialogButtonStyle, and SpannableBuilder and SpannableTextBuilder become StyledText and TextStyle. A reader has to keep checking the import block to learn what a name really is, and a search for the real type misses these uses. Other screens carry the same habit. The file should refer to every type by its declared name and behave exactly as it does now.

Right now this fragment gets its base class, its action-UI interface, the event type, the common copy keys, the dialog style enum and the two spannable helpers through `as` aliases. The aliases are one-to-one: each stands for exactly one imported type. So the compiler produces the same class with or without them. The only cost is to readers and to tooling. Take `TextStyle`: it reads like a framework or value type, but it is really `spannable.SpannableTextBuilder`. `StyledText.OpenSpan` hides that `OpenSpan` is nested inside `SpannableBuilder`. `ActionUiState` sounds like UI state, yet it is the `FragmentActionEvent` stream type.

I will remove the alias from each of these imports and then update every place that uses them. The places are the class header, which becomes `BaseFragment(...)` plus `FragmentActionUi`. Then the `Observable<FragmentActionEvent>` parameter of `bindActionUi`. Then the copy lookups for REQUIRED, YES, NO and UNSAVED_CHANGES_LOST_CONFIRMATION. Then the `DialogStyles.PRIMARY`/`SECONDARY` arguments in both confirmation dialogs. Then the spannable builders for the required-asterisk label. Last, the `ArrayDeque` element type and the `is` check in the loop that replays open spans. The comment above that check names the alias in prose, so I will change it to say `SpannableTextBuilder`, or it becomes stale.

Another option is to keep descriptive aliases and document them. Nothing in the code relies on an alias to resolve a name clash, though. No two imports here share a simple name once the aliases are gone. So the aliases add only indirection. Before I drop each one, I need to confirm the real simple name does not collide with something already in scope. Examples would be a nested class or an unrelated `FragmentActionUi` import. Within this file the real names are all unique. In the schedule details fragment, `FragmentActionUi` already comes unaliased from `actionui` while `ErrorDisplayHost` was aliased. Each file therefore needs its own check rather than a blind search-and-replace.

The tricky cases are the spots where the alias also appears inside a qualified name or a type check. Examples are `StyledText.OpenSpan` and `span is TextStyle`. Missing one of those would fail to compile, which is easy to notice. A stale comment would compile fine and mislead the next reader, so I will read through the comments as well. The red_170 asterisk styling, the legacy-mode HTML parsing and the SPAN_INCLUSIVE_EXCLUSIVE flag handling must not change. Only type names move. The dialogs must keep the same mapping of primary and secondary styles, which is reversed between the discard dialog and the remove-activity dialog.

The same treatment goes to the sibling files that use the same pattern. The schedule details fragment aliases FragmentActionEvent, ErrorDisplayHost, BaseFragment, ScreenArgs, DialogStyles, ActivityNavigationHandler, Wrapper and ScheduleTag. While there I will rename its `ev` parameter to `subType`, because it holds a wrapped schedule tag, not an event. The agenda day adapter aliases `getAttributeColor` as `resolveColor` and the two spannable types. The dashboard aliases ScreenController and FragmentActionEvent. The schedule list adapter aliases SpannableTextBuilder. The other affected files will get the same look.

This is a pure rename, so a successful build is the main check. It makes sense to run the existing UI or unit tests that cover the selector. One test should pin the required-asterisk label: it is the SELECT_TIMESLOT copy, a space, then a red "*". Another should check the removal dialog's message spans, where SpannableTextBuilder instances expand into their own spans and other spans are set directly.